The picture-tab fragment has drifted from the shared base fragment contract that the other pic screens now follow. Its view-model accessor hands callers a generic base type, and it inflates the wrong item layout for the tab grid. Its adapter also reports an item count taken from the fragment's own image list rather than from the list actually submitted, so the two can disagree. Tests need to inspect the fragment's paging and image state, but that state is private. The tab screen should build cleanly, show the right cells and keep the grid consistent with what was submitted.

Today the fragment holds a Koin-delegated private property called `viewModel` and overrides `getViewModel()` to return it as a nullable `BaseViewModel`. The sibling fragments are moving to a typed `getViewModel()` that returns `PicViewModel` and to the `binding` accessor. `LoadMoreCallback` now reads `fragment.getViewModel().images` instead of a `viewModel` property. A property named `viewModel` sitting next to a `getViewModel()` override is confusing, and it risks a JVM signature clash. So I will rename the delegate to `picViewModel`, the same name `PicFragment` uses. I will also narrow the override's return type to `PicViewModel`, which lets callers use pic-specific fields without casting. The now-unused `BaseViewModel` import goes.

The adapter's `getItemCount()` override returns `images.size`. The adapter diffs against whatever was passed to `submitList`, so if `images` is mutated before the next submit, the reported count no longer matches the data being bound. That can give wrong positions or an inconsistency crash in the RecyclerView. I will drop the override so the count comes from the submitted list, as it probably does in `CommonAdapter`. Overriding it to read the submitted list by hand would only duplicate what the base class already does. The item layout also changes from `item_image` to `item_tab1_image`, which is the cell meant for this tab's grid. I still need to check that its binding variables match what `onBindViewHolder` sets.

For visibility, `indexArg`, `typeArg`, `images`, `autoRefresh`, `page`, `pageSize` and `adapter` become non-private. Tests, and possibly listeners outside the class, need to read or drive them. I will keep `picViewModel` private, since `getViewModel()` is the supported way in.

A test should check several things. `getViewModel()` must return the same instance that is bound to `binding.vm`. `indexArg` must be null when there are no arguments and "搞笑表情" when arguments exist but lack the key. `typeArg` should behave the same way with "emotion_gif". The adapter's count must follow the submitted list even after `images` is changed without resubmitting. The rest of the project also needs a look for any code still reading `viewModel` on these fragments.